The blind-date room model interface and its implementation use an unclear type, `u_2`, for every async result. That makes the room flow hard to read and hard to use alongside RxJava-based callers. Each method should expose a standard RxJava 3 single-value type. Behaviour stays the same.

Today IBlindDateRoomModel declares updateProcess, pick, announcePick and getData as returning `u_2<...>`, imported from `di`. In BlindDateRoomModel the Retrofit Api interface uses unclear annotations such as `e_2`, `o_2` and `c_2`, and the code chains `.e(RxHelper.handleStringData())`. I'm moving the interface to `io.reactivex.rxjava3.core.Single` so its signatures match the implementation, which switches to Single with `compose(...)`, Retrofit's FormUrlEncoded/POST/Field, and `network.ServiceFactory`. IRelationshipModel and RelationshipModel get the same treatment, so the room packages stay consistent.

This is only a type rename. The parameters, the generic element types (String, BlindDateRoomModeData) and the Javadoc about implementations filling in room id and current user all stay the same. I still need to check every caller of these methods and make sure they subscribe to a Single and don't call the old short-named operators. I also need to confirm that RxHelper's transformers are typed for RxJava 3 Single. A compile across the modules is the main check. A useful test stubs the Api and asserts that getData emits the unwrapped BlindDateRoomModeData.